After moving to the newer libGDX scene2d API, the Separator actor's draw override no longer matches the method it overrides, so the build probably breaks. Separator needs to compile and render as before, with the batch tint still reset to white.

Separator extends Actor and overrides draw(SpriteBatch, float). It resets the batch color to opaque white and then draws a region stretched over the actor bounds. The newer scene2d API probably declares Actor.draw with the Batch interface instead of the concrete SpriteBatch. The @Override annotation then turns the stale signature into a compile error. Without that annotation it would quietly become an overload that the stage never calls. The fix is to take a Batch parameter and import Batch in place of SpriteBatch. The body only calls setColor and draw, which I expect Batch to offer, so nothing else in the method changes.

The same signature change has to reach every other draw override: ResultPanel, InstallerScreen, VolumePanel, PausePanel, Background and probably others. Code outside the actor tree, such as the new MessageRenderer, keeps its concrete SpriteBatch, because it uses the batch Renderer owns and is not an Actor override. A test should check that a Separator added to a stage is drawn, and that a tint left on the batch does not change its color.